The shared series lists that the splash screen holds for every fragment have names that don't match their contents. The list of favorite series shown on the favorites screen is called "hidden" names, the per-series episode counts are "name counts", the logo map is "channel names", and the logo-letter groups are called tags, bookmarks, seen, queue and so on. Reading or changing any fragment means decoding which list is which, and it is easy to write to the wrong one. Every shared list should be named for what it holds, with no change in behaviour.

In FavoritesFragment the list view's adapter is built on Splashscreen.hiddenNames. The click handler indexes into hiddenNames when the search box is empty or nothing matched, and the text watcher walks hiddenNames for a case-insensitive substring match. When a load finishes, onPostExecute replaces hiddenNames with a copy of favoriteTitles and rebuilds the adapter. It then publishes copies of its working collections into nameCounts, channelNames, pendingNames, cachedNames, queueNames, keywordNames, linkNames, tagNames, seenNames and bookmarkNames. SeriesListFragment, SeriesSixFragment and SeriesSevenFragment read and rewrite the same statics in the same way.

The logic is sound. The names are the problem. hiddenNames holds exactly the favorites that are displayed. tagNames holds the series whose logo starts with 'M', which is what SeriesListFragment's class comment describes. nameCounts comes from counts or numberByName, channelNames from logos or logoSuffixByName, and cachedNames from tvTitles or groupT. Each fragment names its local working lists sensibly (groupE, groupA, groupF, groupM, groupC, groupS, favorites), but the shared field each one lands in has an unrelated label. A refresh in any fragment rewrites every shared list, so a swapped target would quietly corrupt another screen.

I'm doing a straight rename that matches the sources. hiddenNames becomes favoriteSeriesList, nameCounts becomes episodeCounts, and channelNames becomes seriesLogos. pendingNames becomes allSeries, and cachedNames becomes seriesGroupT. queueNames, keywordNames, linkNames, tagNames, seenNames and bookmarkNames become seriesGroupE, seriesGroupA, seriesGroupF, seriesGroupM, seriesGroupC and seriesGroupS. Naming the groups after their local lists makes each publish line read as groupX into seriesGroupX, so a mismatch is visible at a glance. I considered wrapping the statics in a holder object with accessors, or making the lists observable so adapters rebind themselves. That would change how every fragment binds and refreshes, which goes well beyond fixing confusing names, so I'm leaving the structure alone.

Nothing about behaviour should move. Copies are still made with new ArrayList and new HashMap before the working collections are cleared. The favorites list is still replaced before the new adapter is built on it, so the click handler and the adapter index the same object. The branch that picks between the full favorites list and searchResults keeps the same condition. Favorites missing from the feed still drop out of the displayed list while staying in favoriteSeries. The comment on that block mentions favoriteSeries, which is a different thing and keeps its name.

A static field rename only compiles if every reference changes at once. That means the declarations in Splashscreen, wherever the splash screen fills them initially, and every fragment and adapter that reads them. This includes SeriesListFragment, SeriesSixFragment and SeriesSevenFragment, and probably the other numbered series fragments, which still need a look. Comments that name the old fields, like the class and adapter comments in SeriesListFragment and the explanatory notes in the Six and Seven fragments, should be updated too so they don't point at names that no longer exist.

Compiling is the main check, and afterwards a search for the old identifiers should come back empty. Beyond that, a test should confirm that nothing shifted. After a refresh the favorites screen should list only favorites present in the feed. Tapping a row with an empty search box should set SeriesDialogNum.seriesKey to that row's title from the full favorites list. Tapping with an active match should take it from searchResults. A refresh from one fragment should still leave every other shared group populated with its own logo-letter series rather than another group's.